The swipe detail view model class is being renamed to MailDetailSwipeViewmodel. The mail list fragment must use the new name so the project still compiles, and so the list keeps following which mail the swiping detail pager is showing.

Right now MailListFragment imports MailDetailSwipeViewModel and gets it from the activity's ViewModelProvider. It then observes getCurrentGlobalUid() to mark the selected mail when it is not in a nav container. The Java class, along with its constructor, now carries the name MailDetailSwipeViewmodel, so the old import no longer resolves. I only need to change the import and the class literal passed to get(). The getCurrentGlobalUid() call and the IN_NAV_CONTAINER check stay as they are.

Every user has to move together. ViewModelProvider keys instances by class. MailDetailSwipe, MailDetailFragment and this list must all ask requireActivity() for the same class to share one instance. If they don't, the list would miss uid changes from the pager. MailDetailSwipe also gets its field, lookup and doc comment updated. MailDetailFragment gets its lookup updated. Other references, such as keep rules or string-based lookups, still need a look. I'm leaving MailListViewModel's spelling alone. To check the change, the build should compile, and on a large screen, swiping the pager should still update the highlighted mail in the list.